The SignalR manager's listener interface and its hub callbacks use meaningless parameter names. `onMessage` takes `type` followed by `data1` through `data6`. `onLog` takes `s`. The connection state callback receives `connectionState` and `connectionState1`. Every hub invocation stores its task in a variable named `clientHelloTransferredTask`, which describes none of them. Anyone implementing the listener, or reading the logs and state handling, has to guess what each value means. The parameters and locals should be named after what they hold: message type, user id, name, image, message text, time, level, old and new state, and the actual hub call. Behaviour must stay exactly the same.

This is a readability pass on the SignalR manager. Right now the `gotMessage` handler receives one Int and six Strings as `p1`..`p7`. It logs them and forwards them to `listener.onMessage(type, data1..data6)`. Nothing in the code says what each slot carries, so implementers of `SignalrListener` have to work it out from the server side. I want the interface itself to document the payload: `messageType`, `userId`, `name`, `image`, `message`, `time`, `level`, in that order. The order and types must stay exactly as they are. The comment above the registration warns that the seven class arguments must match the handler's type parameters, one Int then six Strings. I'm only renaming the lambda parameters, so the `SubscriptionHandler7` type arguments and the `Int::class.java, String::class.java…` list stay untouched. The verbose log keeps the same format and just interpolates the new names.

The `stateChanged` override has the same problem, and there it's more dangerous. `connectionState` and `connectionState1` hide which one is the previous state. The code sets `connected` from the second argument, and the comment says connected follows only the new state. So the second one is the new state, and the log labels agree ("prevState" for the first, "nowState" for the second). Renaming them to `oldState` and `newState` makes that explicit and stops a future edit from comparing the wrong one. The logic is unchanged: `setConnected(newState == ConnectionState.Connected)`.

Three coroutine blocks all reuse `clientHelloTransferredTask`: joinGroup, exitGroup and gotAppClientMessage. The name looks copied from some other hub call and says nothing about these. I'll name each after its invocation: `joinGroupTask`, `exitGroupTask`, and `chatMessageTask` for the app client message send. Each is a local scoped to its own launch block, so there is no conflict. The `?.get()` calls still block on the same futures as before.

`onLog(s)` becomes `onLog(text)`, for consistency.

Kotlin parameter names on interface methods matter to callers and implementers in two ways. Implementations that override with different names get a compiler warning about mismatched parameter names. Named-argument call sites would break. Inside this file `onMessage` and `onLog` are called positionally, so nothing breaks here. The implementers of `SignalrListener` elsewhere in the project probably still use the old names and should be renamed to match so they don't warn. Any named-argument calls to these methods still need a look. I'm not changing the interface's shape, because a data class for the message payload would force every implementer to change, which goes beyond a rename.

Behaviour is identical, so a test only needs to pin that down. Feed a `gotMessage` event with seven distinct values into the handler, for example through a fake hub proxy, and assert that `onMessage` receives them in the same positions. Drive `stateChanged` with (Connected, Reconnecting) and then (Reconnecting, Connected), and assert that `connected` tracks only the second argument. The join, exit and chat calls should still invoke the same hub method names with the same arguments and emit the same `onLog` strings.